The share-personal-info component is keyed by the wrong type. It takes an AddEmailOrchestrator, but its Koin module expects an AddEmailRoot, so the component's scope cannot serve the view and orchestrator it needs. I want the component, its scope and its module to agree on one key that carries the order's display id. The order banner should build that key, and the view should read the id from it.

Today SharePersonalInfoViewComponent takes an AddEmailOrchestrator as its identifier. It opens or reuses a scope qualified by TypeQualifier(AddEmailOrchestrator::class). ComponentDefinitionRegistrar binds the identifier as AddEmailOrchestrator, with NavigationDestination as a secondary type. shareInfoModule, however, declares its definitions under TypeQualifier(AddEmailRoot::class) and reads get<AddEmailRoot>().getDisplayOrderId(). The scope the component opens therefore carries a different qualifier from the one the definitions live under. Nothing in it is ever bound as AddEmailRoot, so resolving ShareInfoView or Orchestrator there should fail. AddEmailOrchestrator is also an unrelated, member-less DealerHolder, so it cannot carry an order id anyway.

Pointing the component at AddEmailRoot would be one option, but I would rather add a small data class that implements NavigationDestination and holds displayOrderId. The component parameter, the scope qualifier, the registrar's primary type and the module's scope qualifier and lookup all switch to it. The module should register its scope through scope(scopeQualifier) {}. The registrar hard-codes its primary type, so any other caller of it probably needs a look. Callers such as the banner must build the new key.

When a scope with the same id already exists it is reused as is, and the identifier is not rebound. A test should open the component for a given id, resolve Orchestrator, and check that the view got that displayOrderId. It should also check that NavigationDestination resolves to the same instance.